The floating windows (home float ball, record float, settings window) get their builder from `com.bumptech.glide.d.a()`. That is an image-loading package, and the name says nothing about what it returns. Float builders should come from the FloatingX library's own app-scope helper, so the code reads clearly and does not depend on an unrelated package.

Right now `p(activity)` in j2_2 installs the "home_float_ball" float through `FloatManager.install`. It starts from `d.a()`, imported from `com.bumptech.glide`. Then it chains `setContext`, `setLayout`, `setScopeType(SYSTEM_AUTO)`, `setTag`, `setGravity(RIGHT_OR_CENTER)`, `addListener(BallViewListener())` and `build()`. The chained calls are FloatingX builder methods, so `d.a()` is probably just a builder factory parked under a misleading package and name. It is unclear why it lives there.

I'll call FloatingX's `FxAppHelper.builder()` directly and leave every chained setter as it is. The same swap is needed in RecordActionHandler (case 6, the settings window) and RecordCallback (the record float), and any other users of `d.a()` still need a look. Afterwards I should check whether the `d` class can go away. A test should confirm the ball still installs only once under its tag, at the same gravity and scope, with the listener attached.